NodeLookup resolves a node by driving the mapper's suspend call through low-level coroutine intrinsics and passing the continuation in by hand. This is fragile, hard to read and skips normal dispatch. The lookup should simply suspend on the mapper like ordinary Kotlin code, with the same result.

Right now invoke() gets the MegaNode from megaApi.getNodeByHandle(handle) and returns null when the SDK has none. It then wraps host.nodeMapper.mapNode(megaNode, it) in suspendCoroutineUninterceptedOrReturn, handing the raw continuation to the mapper and casting whatever comes back to NodeInfo. That only works if mapNode follows the suspend calling convention by hand, returning either the value or COROUTINE_SUSPENDED. It also bypasses interception. Since invoke() is already a suspend function, the clean fix is to make mapNode a normal suspend function taking just the node and call it directly. Keeping the intrinsic with a better wrapper would leave the manual continuation handling in place.

The mapper's signature, and any other callers passing a continuation to mapNode, still need a look and must change along with it. The NodeInfo cast probably stays until the mapper's return type is confirmed. The null path for a missing handle is unchanged. A test should check that a known handle yields the mapped NodeInfo, including when mapNode really suspends, and that an unknown handle returns null.